When the radio service pauses or starts playing, it announces the new playback status through an unclear bus reference, qc.d_2.b().e(...). Listeners in the rest of the app should get these status changes through the standard EventBus default instance, so UI and other components stay in sync.

Right now, in both the pause path and the play path, the service sets playbackStatus to "PlaybackStatus_PAUSED" or "PlaybackStatus_PLAYING" and updates the notifier. It then hands the string to qc.d_2.b().e(...). That call is hard to read. It is probably a singleton event bus with a post method, but I can't tell that from the name. Any subscribers that register with EventBus.getDefault() would not receive these posts unless they share that same instance. I'm replacing both calls with EventBus.getDefault().post(playbackStatus) and adding the org.greenrobot.eventbus.EventBus import. That is clearer than keeping the unclear accessor or wrapping it in another helper.

Both call sites need to change together, or subscribers would see only one kind of transition. The stop path and any other status updates still need a look to see whether they post too. Subscribers elsewhere must register on the default bus and accept String events. Other files probably change for that. A test should check that pausing and playing each post the matching status string to a subscriber on the default bus.